The progress dialog variables in the save-notation dialog and the imports helper are named with a misspelling ("progDailog"). One call site also uses a fully qualified android.app.ProgressDialog. Clean this up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In ValueNotationEditDialog, the save path shows a progress dialog before calling manager.loadOnce with a SaveNotationRequest. It dismisses that dialog in both onRequestSuccess and onRequestFailure. The local variable is spelled progDailog, and it is created through the fully qualified android.app.ProgressDialog.show even though ProgressDialog is already the declared type, so the import is evidently present. Utilities.triggerImports repeats the same misspelling for its optional dialog, which is null when running in the background.

This is a pure rename. I'll change every reference together: the declaration, the show call and both dismiss calls here, plus the declaration and the two null-guarded dismissals in triggerImports. I'll also drop the package prefix on the show call. The captured variables stay final, so the anonymous listeners still compile. No test is needed beyond a successful build, and a repo-wide search for the old spelling should confirm nothing else remains.